Event types for EventBus messages are scattered as bare integers such as 10008, 10005 and 1776 across fragments and activities. It is hard to tell what each one means, and easy to post or check the wrong number. Every sender and subscriber should use named, shared event identifiers instead.

When a community message is marked read, CommunityMessageFragment updates the clicked item. It then posts an EventMsg with the literal 10008, and a comment explains that 10008 means the unread state changed. Other screens follow the same pattern. SchoolMessageFragment listens for 10005 and SystemMessageFragment listens for 10007. Other senders post 10003, 10004, 10010, 10013, 10014 and 10015, and CourseDetailsActivity posts the sticky events 1776 and 1777. Nothing ties a sender's number to a subscriber's check except the number itself, so the meaning lives only in comments.

I'll gather these values into one constants holder in the content package next to EventMsg, and give each one a descriptive name. Here 10008 becomes the message-count update. I'm not changing EventMsg's int type or adding an enum, because every existing subscriber compares getType() with an int. Plain int constants let each call site switch over without changing behavior. The one risk is a constant whose value differs from the literal it replaces. A check should confirm each name keeps its old number, including the sticky 1776/1777 pair. Subscribers not covered here, such as the one that reacts to the message-count update, probably also compare against literals and still need a look.